The order-entry code uses placeholder names such as paramUIEntryOrder, paramFocusEvent and localDouble in the split-count focus listener, and similar opaque names elsewhere. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

PriceFocusLostListener reads splitValueField when the field loses focus and casts the value to Double. If the value is above TradingSetting.defaultLimit, it resets the field to that limit and gives focus back to the field. The logic is fine. The trouble is the names: the constructor parameter is paramUIEntryOrder, the event is paramFocusEvent, and the value read is localDouble. None of these says what it holds. I'll rename them to form, event and splitValue. The parameter name form matches the existing field, so this.form = form stays unambiguous.

This is a naming-only pass, so the cast, the null check and the comparison against defaultLimit.intValue() stay exactly as they are. That includes the cast failing if the field holds any type other than Double. The same cleanup runs through the related classes. EntryOrderSubmitThread gets its order field renamed to form and its s-style parameters named, MaxCashApplyTask's dLot2 becomes maxLot, and StockQuotePanel's reused s gets a meaningful name in each place. Since behaviour must not move, the existing tests should pass unchanged. It's worth checking that an entry over the limit is still clamped to defaultLimit and that a null value is left alone.